The `nestedExpand` node in our ADF model does not support marks, while the schema lets an expand carry expand-specific marks. When a document with marks on a nested expand is parsed, those marks are not kept in the model and do not appear in the output of `toMap()`. A round trip therefore quietly drops data. We want `NestedExpand` to accept, parse, serialize, compare and print its expand marks, as `CodeBlock` and `Paragraph` already do for their marks. We also want a way to turn those marks off when the expand sits in a parent that allows none, such as a table cell.

At present `NestedExpand` extends `AbstractContentNode`. It keeps only a title, a localId and its content. `parse` reads the required content, the title attribute and the localId, then returns the node. `toMap` writes the type, the content and attrs, and nothing else. Equality, hashing and `toString` look only at title and localId. Any marks in the input map are never read, so they are lost. `CodeBlock` and `Paragraph` already handle marks by extending `AbstractMarkedContentNode` with a typed mark class, and I want `NestedExpand` to follow the same pattern.

My plan is to switch the base class to `AbstractMarkedContentNode<NestedExpand, NestedExpandContent, ExpandMark>` and have `markClass()` return `ExpandMark.class`. `parse` then ends with `parseMarks(map)`, and `toMap` ends with `.let(marks::addToMap)`. The equality, hash and field-printing overrides currently replace the base behaviour completely. They now need to call `super` so that marks take part in all three. I fold the hash as `super.contentNodeHashCode() * 31 + Objects.hash(title, localId)`, and I append the marks after title and localId in `toString`. I could add a separate marks field by hand, but that would duplicate the mark-restriction logic the base class already provides, so I don't.

A table cell is one of the parents that allows no marks. `CodeBlock` gains a package-private `disableMarks(ContentNode<?, ?> parent)` that calls `marks.disable(parent.elementType())`, and I add the same method here so the cell can apply the same restriction when it takes in a nested expand. The wiring in the table cell, and anything else that calls `disableMarks`, lives in other files and still needs a check there. `NodeParserSupport.getNodeOfType` is also relaxed to accept any `Node` as parent, which probably helps with these parent-aware paths. `copy()` still goes through `parse(toMap())`, so copies will keep their marks now that both halves handle them.

Tests should cover a full round trip of a nested expand with an expand mark, checking that parse followed by `toMap` keeps the marks array. They should check that two expands that differ only in marks are not equal and usually hash differently, and that `toString` includes the marks. They should also show that an expand with no marks serializes exactly as before, with no empty marks key, assuming `addToMap` skips empty marks as it likely does for the other marked nodes. Finally, a case should show that marks are rejected or disabled after `disableMarks` is called with a table-cell parent.